In the immunization calendar, the click handler that opens the add-immunization detail screen is hard to follow. Its loop index is called `list` even though it is an integer position in `mImmunizationInfo`, and the arguments object is a one-letter `b`. Anyone reading or debugging how `recordId`, `position`, `month` and `date` get passed to the detail fragment has to decode these names first. Please make the names say what the values are. Behaviour must stay exactly the same: the detail screen must receive the same arguments for every tapped entry, including blank ones.

Today the handler closes the dialog and creates a `Bundle` named `b`. It then loops over `mImmunizationInfo` with an int named `list`. For each record it splits the date on "-", sets `cal2`, works out `diffMonths`, logs, and builds `DateToDiplay`. If the tapped view's tag matches that display string, it stores the record's date in `DateToPass`, puts `recordId` and `position` into `b`, and breaks. If the tag is blank, it puts -1 for both. After the loop, one branch puts -1 for position and recordId with `month` 0, and the other puts `month` -1. Finally `date` is added and `b` becomes the arguments of `ChildAddImmunizationChartDetailFragment`.

The problem is naming. `list` reads like a collection but is an index, and it is the very value written under the "position" key and logged as "position----->". Calling it `position` makes the loop read the way the data is used. Calling the bundle `bundle` makes the many put calls easy to scan. I'll rename only these two variables and leave the control flow, key strings, log text and the `DateToDiplay` spelling alone. Pulling the matching into a helper or tidying other names would widen the review, and this handler's arguments are fragile enough that I want the change to be obviously mechanical.

The main risk is scope. This code sits in an anonymous `onClick` inside a bigger method, and that method, or the class, may already have a `position` or `bundle`, for example an adapter-style `position` parameter. Java lets a local in the anonymous class's method shadow an enclosing local or field without error. So if anything in this block currently reads an outer `position` or `bundle`, it would silently start using the new local. I need to check the enclosing method and the fragment's fields for those names before renaming. Every use of `list` and `b` in the block has to change together; one missed use would fail to compile, or worse, bind to an outer variable with the same name.

Nothing outside this handler should need to change. The bundle keys stay the same, so the detail fragment's reading of its arguments is untouched. Callers never see local variable names.

For verification, the arguments passed to the detail fragment are what matter. Tapping an entry whose tag matches a record's display date should still send that record's id, its index as `position`, its raw date string, and `month` -1. Tapping an entry with a blank tag should still send -1 for `position` and `recordId` with `month` 0. A test that captures the fragment's arguments in both cases, plus a case where no record matches, pins this down. The log output should also look the same as before.